The visibility helpers that the touch handler and many screens call sit in a class whose name says nothing about views. They come in several near-duplicate variants, such as isVisible and isVisibleView, or setVisibleIf and setShownIf. Callers should use one consistently named helper set so the code stays readable.

TouchHandler2 uses LayoutInflaters.isVisible twice. The first call decides whether the landscape card's reply fragment is closed and the touch marked handled. The second, on view 2131362744, decides whether the search overlay path runs. Its comment says that path consumes the touch only when the view is VISIBLE (0). The same static class also serves from, setIcon and updateChangedFlags, and it offers overlapping visibility variants. That makes call sites inconsistent and hard to search.

I am pointing every caller at EasingBase and folding the variants into setVisible and isVisible. Here, that means both checks in the touch handler call EasingBase.isVisible. The key risk is meaning. EasingBase.isVisible has to test the same condition the old helper did, or the reply and search overlays will swallow or leak touches. I still need to check whether setShownIf differed from setVisibleIf, for example GONE versus INVISIBLE, before merging them. The other callers, such as TimeLineSeekBar, FocusChangeHandler, WidgetConfigActivity and ServerInfoFragment, have to move at the same time, along with the imports. A test should confirm that a touch closes the reply fragment only while its view is visible, and that the search overlay branch follows the second view's visibility as before.